Several fragments load data in the background and then fill their views on the UI thread. If the user leaves the screen before the data arrives, the callback still touches views that are already gone, which can crash or misbehave. Late results should simply be dropped once the fragment's view is destroyed.

In MatchdaysFragment, fillTable is a @UiThread method. It sets a new MatchdayAdapter on listView and hides progressBar. A background load probably calls it when parsing finishes. Nothing checks whether the view hierarchy still exists. If the fragment's view has been destroyed in the meantime, those @ViewById fields may be stale or null, so the callback can crash. A manual null check on listView is possible, but it is fragile. AndroidAnnotations can already skip a method when the view is destroyed, through @IgnoreWhen with State.VIEW_DESTROYED. I'll add that to fillTable, together with its import, and leave the method body alone.

The same pattern shows up in PressFragment, FanNewsFragment, CabineFragment and JukeboxFragment, so their fill methods get the same annotation. Jukebox's fillList is private, and the generated subclass probably cannot wrap a private method. It has to become package-private. A test should rotate or pop the fragment while a load is still pending. It should then check that the late result causes no crash, and that a normal load still fills the list and hides the progress bar.